Three problems in the diary editor's bottom bar need fixing. The emoji delete key only removes a whole emoji when the cursor is at the very end of the text. With the cursor mid-text it picks the wrong span, and a typed "]" with no "[" before it can crash the editor. Swiping onto the trailing blank page of the emoji pager should bounce back to the last emoji page. Finally, once the weather switching timer has been cancelled, a fresh weather result fails to restart it and raises an error instead of cycling the icon and text again.

The delete key checks `body.substring(selectionStart - 1)`. That is everything from one before the cursor to the end of the text, so it equals "]" only when the cursor sits right after a final "]". It then calls `lastIndexOf("[")` over the whole body, which finds the last "[" in the document rather than the one opening the emoji before the cursor. If there is no "[" at all, it passes -1 to `delete`. I'll compare the single character before the cursor and search backwards for "[" from `selectionStart - 1`. When none is found, only the "]" is removed, so a stray bracket behaves like any other character. The non-bracket branch stays as it is.

For the emoji pager, landing on position 0 already goes to position 1. Landing on the last spacer, size-1, goes to `mCurrent`, which is assumed to be size-2. But `setCurrentItem` re-enters the page-change callback and `mCurrent` changes along the way, so the target and the highlighted dot can be wrong. The target is simply `position - 1`. I'll use it for both the `setCurrentItem` call and the dot whose background becomes `d2`, and update the comment so it no longer claims `mCurrent` is the last emoji page.

For the weather, the code schedules the single `weatherTask` only when `mTimer` is null. After `cancelTimer`, `mTimer` is probably null again and the next result reaches `schedule` with the same task. A `TimerTask` can only be scheduled once, so this throws, most likely inside the Rx chain delivering the result. I could rebuild `weatherTask` every time, but its switching logic lives there and may be referenced elsewhere. Instead I'll schedule a fresh anonymous `TimerTask` each time that just calls `weatherTask.run()`. The 5000 ms delay and period stay unchanged.

Tests should cover several cases. With text "[微笑]好]" and the cursor after the emoji, one delete should leave "好]". A second delete at the end should leave "好". For the weather, a test should cancel the timer, clear the displayed weather and request it again through the sheet item. It should check that "20℃" reappears and that no error reaches the RxJava error handler, resetting that handler afterwards.